The TextStyle helpers in I_2, and the SpanStyle builder B_2, do not line up with how the app calls them. The app calls b with twelve values after the style, but b currently expects thirteen. The JVM names of a, b and B_2 also need to stay exactly those plain names, or calls will not link. Separately, a reads its default mask as if it used TextStyle's own bit numbering. As a result it can apply the wrong fields and always overwrites brush. These call paths should link, and a should honour the mask exactly as its caller intends.

Today I_2.b declares thirteen values after the style. The extra one is a fontSynthesis slot between fontStyle and fontFamily. The app's call sites pass twelve: color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign, textDirection, lineHeight, textIndent and lineHeightStyle. With a different arity the method descriptor cannot match, so the call probably fails at link time. It certainly cannot bind the arguments to the right slots. I am dropping fontSynthesis from the parameter list.

The mask numbering in b still follows TextStyle's own list, where fontSynthesis holds bit 4 and fontFamily holds bit 5. So removing the parameter should not shift any bit. I still need to look over the rest of b's body to confirm it keeps reading bit 5 for fontFamily and the later bits as documented. I also want to update the class comment so the twelve values are spelled out next to the bit numbers.

For a, the comment claims its mask bits match b's: 1 for fontSize, 17 for lineHeight. That is wrong for the overload it stands for. TextStyle.copy(brush, alpha, fontSize, ...) puts alpha directly after brush, so every later position moves up by one. The right bits are 0 brush, 2 fontSize, 3 fontWeight, 4 fontStyle and 18 lineHeight. Under the current numbering, a caller that passes fontSize and defaults fontWeight, for example, gets fontSize taken from bit 1, which belongs to alpha. Brush is also currently copied unconditionally. A defaulted brush should leave style.brush alone rather than overwrite it with whatever null came in.

I could rearrange a to take an alpha parameter and mirror the full overload. But the caller only passes brush, fontSize, fontWeight, fontStyle and lineHeight, so the parameter list stays as it is. Only the bit numbers change, and brush becomes conditional on bit 0.

Next are the JVM names. These functions take FontStyle?, and FontStyle is probably an inline value class. Kotlin then probably mangles the JVM method names with a hash suffix, so bytecode looking for plain a, b or B_2 would not find them. Annotating I_2.a, I_2.b and the top-level B_2 with @JvmName pins the names the callers expect. The sibling helpers S2_2.b, Y_2.a and Y_2.b take FontStyle too and get the same treatment. An alternative would be to avoid value-class types in the signatures, for example by passing raw ints. That would push conversions into every helper and change the declared types that the current signatures spell out, so pinning the name is simpler.

One edge case is a mask with every relevant bit set. Then a should return a style equal to the input, brush included. Another is a caller passing a null brush with bit 0 clear. That should still clear the brush, which is legitimate behaviour of copy.

A test should use reflection on I_2 to assert that methods named exactly a and b exist. b should have the style plus twelve values plus the mask as parameters. The same check applies to B_2 and the other helpers. For a, the test should call it with masks that default each field in turn. Each time, only the given fields should change, keyed to bits 0, 2, 3, 4 and 18.